On these pages the toolbar's left-aligned and center-aligned buttons never appear, in both places where the toolbar is rendered. Only the default rendering shows up. The page checks a toolbar value for the rich toolbar type before printing its left and center HTML, but that value is probably never that type, so the check always fails and the sections are skipped. Pages whose toolbar defines left or center buttons should show them. Pages whose toolbar has none should still render cleanly, with no errors and no empty sections.

Before writing the left and center button markup, both rendering paths test `(Object) toolbar instanceof EPASSToolbarItems` and then cast `toolbar` to call `hasLeftButtons`/`toLeftHtml` and `hasCenterButtons`/`toCenterHtml`. The cast to Object before the instanceof is a warning sign. It is only needed when the compiler knows the static type cannot be an `EPASSToolbarItems`. So `toolbar` is probably a different type, likely already-rendered HTML. The same pattern appears in sibling pages with `actionBarTabs`, `strTab`, `toolbarItem`, `navToolbar` and `toolbarHtml`, and one of them carries a comment saying its value is already a rendered String, so the checks never match. The condition is therefore dead, and the left and center wrappers are never written.

The fix is to run these checks against the real toolbar items object, `toolbarItems`, and call its methods directly without the double cast. I keep the `instanceof EPASSToolbarItems` test rather than dropping it. If `toolbarItems` is null, the test is false, so the left and center sections are skipped and nothing throws. I need to confirm that `toolbarItems` is declared and assigned in scope before both rendering paths in this page. Its declared type has to expose these methods without a cast, and I still need to check that. I'm leaving the surrounding output writes alone so the markup around each section keeps its order.

The same edit goes into every sibling page that uses this pattern, so they all behave the same way. A test should render a page whose toolbar has left and center buttons and assert that both sections appear on each rendering path. It should also render one with no such buttons, and one with no toolbar items at all, and assert that the wrappers are absent and nothing fails.